In SneakersBAActivity, the disclaimer HTML built from remote config sits in a local called `text1`, which says nothing about what it holds. The code should read clearly, with the variable named for its content. The disclaimer must still load, look and behave exactly as it does today.

Right now the activity reads the string for `config!!.disclaimerKey!!` from `AFDataManager.instance.remoteConfig`. It replaces `billingTerms` with `billingTermsFormatter` and stores the result in `text1`. That value is then passed to `loadDataWithBaseURL` on the `R.id.disclaimerHtml` WebView, with "text/html" and "UTF-8". The name `text1` tells a reader nothing. This fits the other vague names I'm cleaning up elsewhere: `it1`, `itE` and `obj`.

I'll rename it to `disclaimerHtml`, which matches the view id and says the value is markup. The only use is the very next call, so nothing else in the file has to change. The string lookup, the replacement, the non-null assertions, the transparent background and the web view client setup all stay the same, so behaviour should be identical. No new test is needed. Existing checks that the disclaimer renders, with the billing terms replaced, should keep passing.